The futures holdings screen behaves badly on refresh and leaks after the fragment is gone. On every query result, the holdings list is emptied right away, while the new rows are built in the background. The adapter can briefly show nothing or read a list that is still changing. Also, LiveData observers registered with observeForever are never detached when the fragment is destroyed, so callbacks keep firing into a dead fragment and hold it in memory. The list should swap to the new data in one step, and every observer should be released on destroy.

Today wrapperData calls mHoldPositions.clear() on the calling thread. It then posts work to ThreadUtils.getSinglePool(), and that work adds each new TradeWrapperEntity straight into mHoldPositions and calls calculateTotalValue() off the main thread. Only then does it hop back to the UI thread to notify the adapter, update the title and show the list. The existing comment admits that the adapter shows an empty list until the UI callback runs. The background thread also mutates the same list the RecyclerView adapter reads. A layout pass or a push update landing in between can see a half-filled list or hit a concurrent modification.

I'll build the rows into a local ArrayList inside the background task and touch nothing shared there. Inside ViewUtils.runOnUiThread I'll clear mHoldPositions, addAll the new rows, then run calculateTotalValue() before notifyDataSetChanged(). The swap, the totals and the notify all happen on the main thread in one go. Moving calculateTotalValue() onto the UI thread is deliberate, because it reads mHoldPositions and should see the finished list. I'm assuming it is cheap enough for a holdings list; its body still needs a quick look to confirm it does no blocking work. The alternative of keeping the shared list and synchronizing it would still leave the adapter racing with notify, so a local list is simpler. The doc comment needs rewriting to match.

The second problem is in initObserver and onDestroy. The observers are registered with observeForever using method references like this::handleQueryData. onDestroy then calls removeObservers(this). removeObservers only removes observers tied to that LifecycleOwner, and observeForever registrations have no owner, so nothing is removed. I can't simply switch to removeObserver with a fresh method reference either, because each this::handleQueryData expression may produce a different object, and removal would not match. So I'll hold the three observers in final fields, mQueryObserver, mExceptionObserver and mPushObserver. I'll pass those same instances to observeForever and removeObserver. That needs the androidx.lifecycle.Observer import.

I'm keeping observeForever rather than switching to observe(getViewLifecycleOwner(), ...). The base class calls initObserver and owns the registration timing, and changing the lifecycle semantics could alter when push updates arrive. Pairing forever-registration with explicit removal keeps the current behaviour and fixes the leak.

There is an edge case: a background task can still be in flight when the fragment is destroyed. Its UI callback would then touch getBinding() and the adapter after teardown. That existed before and I'm not changing it here, but it deserves a follow-up check. An empty positionInfos now clears the list and notifies in one step, which is what we want. Query and push callbacks already arrive on the main thread, so mutating mHoldPositions only there makes mutation single-threaded, as long as changeItemPosition also runs on the UI thread. That is probably true for LiveData delivery.

For tests, I'd check that after a query result the adapter's item count never drops to zero before the new rows appear. I'd also check that the totals match the new rows after the UI callback. Finally, after onDestroy, none of the three LiveData should still have an observer from this fragment, so hasObservers() returns false unless another component registered one.